The category grid and the live-rooms list share one screen layout, but its binding exposes every view under a single-letter field such as n, o, p, j, k or m. Reading the grid's tests, you can't tell which view is the list, the toolbar, the pull-to-refresh container, the empty-state message, the retry button or the custom-ad overlay without looking each one up. The two activities also seem to disagree on which letter is the retry button and which is the ad overlay. Each view in that layout should be reachable under a name that says what it is, and the grid's tests should read and behave as before.

Right now Cat_Select keeps its layout in a public binding field whose type has an unclear name, a30. The tests in CatSelectTest reach into it by letter. They cast binding.n to RecyclerView to wait for the adapter and click rows. They cast binding.p to Toolbar to read the title and binding.o to SwipeRefreshLayout to pull to refresh. They check binding.m for the "no video" state, click binding.j to retry, and watch binding.k for the custom-ad overlay and its close button. Nothing in those names says what the view is, so every assertion needs a lookup before anyone can trust it.

There is a second problem beyond readability. Live_Activity uses the same binding type, and there binding.i is the retry TextView and binding.j is the overlay it hides on back. In the Cat_Select tests, binding.j is the thing clicked to retry and binding.k is the overlay. I can't settle by eye which letter really maps to which view, and that is exactly the kind of confusion I want to remove. Giving each view its own name fixes this across both activities. After the rename, both use the same retry field and the same overlay field.

I am replacing the binding type with a properly named VideoListActivityBinding. Its fields are recyclerview, toolbar, swipeRefreshLayout, novideo, btnRetry and customAds, plus the banner holders, and the activities inflate it with inflate() and getRoot(). The other option would be to leave the type alone and add helper getters on each activity. That would keep two names for every view, and the letters would still leak into the tests. Renaming at the binding keeps a single source of truth. Because the tests and activities already reach views through this binding, the change is a mechanical rename everywhere the binding is touched.

This test file is one of several that have to move together. Cat_Select itself needs updating: its refresh call, the onBackPressed overlay check and its comment, and the banner and retry wiring. Live_Activity and LiveActivityTest need the same treatment. Anything else that still names the old type or its letter fields probably needs a look too, or it will stop compiling.

The edge cases are mostly about behaviour staying put. I am keeping the existing casts, such as (RecyclerView) and (Toolbar), in the tests. The new fields may already be typed, and the casts cost nothing either way. I am not touching the flow: openGrid still waits for an adapter and nextPageToken "0", and the refresh still has to reseed. The ad path still depends on AppData.counter and on InterstitialAdManager.unityAdLoaded. The one risk is mapping a letter to the wrong view, so every rename has to match how the view is actually used. The list is scrolled, the toolbar is titled, and the overlay's close button is found by R.id.custom_ad_close.

The tests should keep pinning down the same behaviour through the new names. The toolbar title should read "Love", and the grid should hold the section's videos. The adapter should report 14 items once the ad row lands at index 8. When the server is down, novideo should be visible and the list empty. After a retry, novideo should be GONE with a new seed. customAds should start GONE, show when the counter fires, and open the player at the tapped position when closed. If any letter was misassigned, these assertions will catch it.